The Home tab source doesn't build against the real Compose libraries. It imports scroll, shape, colour, button, card, string-resource, alignment and text-unit types from short, non-library packages such as foundation, graphics, material, shape, res, ui and unit. It also uses palette colours and content lambdas by names that the rest of the app no longer uses. The Browse screen and the shared Aurora components are being moved onto the androidx.compose packages, and the Home screen has to follow. It should compile against the same libraries and project names and keep its current layout and behaviour.

Right now HomeScreenKt builds a scrolling column. Its parts are a large title, a muted subtitle, and either the quote card or a placeholder card. Below those come an outlined "random quote" button and a small centred footer. Many of the types it relies on come from packages like foundation.ScrollConfig, ui.ScrollModifier, ui.AlignmentConstants, res.StringResources, shape.ShapeDefaults, graphics.ColorAlpha, material.CardDefaults and layout.PaddingValues. The sibling screens are being moved to androidx.compose.foundation, androidx.compose.ui, androidx.compose.material3 and related packages. Once that happens, these references no longer line up with anything the module compiles against, so this file has to move too.

The fix is to point every reference at its androidx.compose counterpart and keep the call structure exactly as it is. The ScrollState still comes from ScrollKt.rememberScrollState. The scroll wrapper becomes a ScrollingLayoutElement, with the same four arguments, inside a ScrollModifierElement. The column's alignment becomes Alignment.Start. Strings go through StringResources_androidKt.stringResource. The card shape comes from RoundedCornerShapeKt.RoundedCornerShape(AppDimens.CardCorner), and the button shape comes from getCircleShape. The button padding is built with PaddingKt.PaddingValues(13, 1). The border colour uses ColorKt.withAlpha. Fill modifiers use SizeKt.FillWholeMaxSize and FillWholeMaxWidth, which are the names BrowseScreenKt now uses as well.

I could leave the short-package imports and add shims under those names, but that keeps two parallel vocabularies alive. The other screens are already dropping them. Doing a straight rename means the composer group keys (-483455358, -1323940314, -1113225909), the changed/default masks such as 196614, 24, 817889328 and 292, and the (dirty >> 9) & 14 shift for onRandomQuote all stay untouched. Those masks describe parameter positions, not package names, so they remain valid.

A few names need care. The palette colours change from Muted, Surface, Accent and Faint to ghost, ink, violet and ghost. That means the subtitle and the footer now share one colour where before they used two different names. I need to confirm that AuroraPalette really has no separate footnote shade, or the footer may come out a touch brighter than intended. The placeholder card and button bodies now come from ComposableSingletons2.loadingCardLambda and discoverButtonLambda. I should check that these render the same placeholder text and button label as the old placeholderCardContent and randomQuoteButtonContent. Swapping ShapeDefaults.defaultShape for the circle shape also needs a visual check on the outlined button. The unused measure.ModifierHelper import can simply go.

This does not stand alone. BrowseScreenKt, the Aurora components file and another settings screen are going through the same import move. Any further callers of the old short-package types probably need the same treatment, and I still need to look at which of those packages can be deleted once nothing references them. The HomeScreenKt import block also gets regrouped so that the moved types sit together at the top.

Testing is best done as a Compose UI test on the Home screen. It should check that the title, subtitle and footer strings appear, and that the placeholder card shows when there is no quote. It should check that the quote card shows when a Quote is supplied, and that tapping the outlined button calls onRandomQuote exactly once. It should also confirm that the column scrolls as one unit on a short viewport. A screenshot comparison would catch shape or colour drift in the button border and the footer.